Click handling in the view layer still goes through the Java-style RxView.clicks(view) static calls from rxbinding3. I want every view switched to the Kotlin extension style so the code reads idiomatically and consistently. Click behaviour, including the debounce and throttle timings, must stay exactly the same.

Right now LookupPickerPagerView imports com.jakewharton.rxbinding3.view.RxView and wraps btnAction in RxView.clicks(btnAction) before subscribing. Its subscriber maps the endless pager position back to an item index with rem, and I leave that untouched. rxbinding3 already ships a clicks() extension on View, so I import com.jakewharton.rxbinding3.view.clicks and call btnAction.clicks(). It returns the same Observable<Unit>, and the subscription and addToDisposable stay as they are. I'm not writing a local wrapper. The library extension is the plain path and keeps every view on one style.

The same swap applies in MediaFolderItemView, ContactListView, MediaProvidersView, GdprView, PersonalizeAddTextView, WidgetListLookupSelectionView and EnableNotificationsView. Their debounce/throttleFirst chains, the performClick forwarding and the disposable handling stay the same. I should grep the rest of the project for leftover RxView imports. Since only the call form changes, the existing click tests should pass unchanged. A simple test is that a click on btnAction still publishes the event for the item at position rem list size.